The month and day-of-month helpers in DayAxisValueFormatter cast values to int that are probably already int. The casts add noise and hint at a type mismatch that probably isn't there. The helpers should read cleanly, with axis labels unchanged.

In the month calculation, the loop calls determineYear with `(int) days` and the method ends with `Math.max((int) month, 0)`. In determineDayOfMonth, the loop calls determineYear with `(int) daysForMonths`. Since determineDayOfMonth takes `int days, int month`, and `month` is compared to 12 and set to 0, these locals are probably plain ints already, so the casts do nothing. I still need to check the declarations of `days`, `month` and `daysForMonths`, and the parameter type of determineYear. If any of them is wider, dropping the cast changes which overload is called or stops the code compiling.

I am only dropping the casts. I am not changing the variable types or the signature of determineYear, because the logic is sound and this should stay a no-op cleanup. The clamp that turns a month of -1 into 0, for a dayOfYear of 0 or less, stays as it is. A test should pin down the formatted labels before and after the cleanup. It should cover year boundaries, leap-year February, and the zero or negative day case that hits the clamp.